The charger SDK now reads the external meter info through a call that can report no info at all, for chargers without an external meter. The QuateVan data source must handle that case: it should return a clear "feature not available" failure instead of trying to map missing data. The data source also has to be usable from the app's dependency-injection module, where it is wired up alongside the other charger data sources.

Right now the data source calls `charger.getQuateVanInfo()`. On success it maps the value with `quateVanInfoMapper`. On failure it carries the SDK error forward, and a second step turns it into an app error with `ErrorMapper.fromError`. The SDK now exposes this reading as `getFirmwareInfo()`, and its success value is nullable. A null means the charger has no external meter, so passing it to the mapper would be wrong. I return `AppResult.failure(AppException.ChargerFeatureNotAvailable)` straight away in that case. It is already an app exception, so it should skip the SDK-error translation step. I could instead pass the null through, as the new power meter source does with its nullable status. But callers of this source probably expect real meter info, so a typed failure keeps their contract simpler.

The translation step moves to the `fromError()` extension from `app.errors2`, the same one the power meter source uses. The class also drops `internal`, because the DI module in `app.di` imports and builds it. Tests should check three paths. A null reading gives `ChargerFeatureNotAvailable`. A non-null reading comes back mapped. An SDK failure comes back translated through `fromError()`.